The operation web view activity (the screen that opens operation pages in a web view with a cart button) no longer fits the current module layout. It still imports the old logger, the old location of the activity parameters, and resource-id holder classes that have been reorganised. It also sets the toolbar's home indicator through a call whose name is unclear. I want it to build again against the same logger, parameter, resource and action-bar conventions as the sibling web view screens, with no change in behaviour, so the whole web view family can be maintained consistently.

Today the activity logs through `Logger2.instance`. It takes `ActivityParameters` from the navigation package. Its drawables, logos, menus and view ids come from several generated holder classes: `DrawableIds` in resources56, and `LogoDrawableIds`, `MenuIds` and `ViewIds` in resources20. It swaps the home indicator by calling a method named `w` on the support action bar. What that method does is unclear from the name alone, but every call site passes a drawable, and the comments describe toggling the home icon. The cart title is translated through a static helper, `LifecycleAwareTranslationSupport.TranslationLookup.translateAsync(this, ...)`.

The related files have already moved. `WelnoVanLoadedListener` and `WelnoVanActivity` now call `setHomeAsUpIndicator`. `AbstractWebViewActivity` takes `ActivityParameters` from the `parameters` package and uses `MenuResourceIds` from resources9 and ids from resources10. So this activity is probably among the last holdouts. I'll bring it in line rather than keep compatibility shims for the old holders.

For drawables I'll reference `R.drawable` directly from `com.garrinia.R`, the same way `WelnoVanLoadedListener` does. This covers `ic_back_circle`, `ic_clear_material`, and the two category logos `ic_logo_leloisir` and `ic_logo_levoyage`. I need to confirm that those four names exist in that R class. If a logo lives only in another module's resources, this won't compile. Menu inflation moves to `MenuResourceIds.menu_toolbar`, and the cart ids `action_cart` and `menu_toolbar_cart_lbl` move to `ViewIds` from resources10. `MobileStringIds` stays where it is.

Logging becomes static calls on `Logger`. I'll keep the same format strings and the same `Object[]` arguments. The `URISyntaxException` path must still pass the exception first, so I should check that `Logger.error` has a throwable-first overload taking a format and arguments. The translation call changes from the static lookup to a plain `translateAsync(id, new TitleSetter(this))`. That relies on an inherited method, probably from `CoreActivity` or `AbstractWebViewActivity`. That method still needs a look to confirm it is lifecycle-aware in the same way, so that `TitleSetter` is not called after the activity is destroyed. If it isn't, the cart title could be set on a dead menu item.

The behaviour must stay the same. In `loadPage`, category 128 is checked before 64, so an operation carrying both flags still gets the leloisir logo. Otherwise the theme logo from `getAppLogoResId` is used. The home indicator starts as the clear icon in `onCreate`. After that, `onLoadResource` switches it to the back-circle icon whenever the web view can go back. `cartVisible` still follows `isEntertainmentSale`. `getSupportActionBar()` is still dereferenced without a null check, which matches the current code. The unshown files that import the old resource or logger classes also need the same treatment, or the build will break elsewhere.

A test should pin down a few behaviours. The home indicator should be the clear drawable after creation and the back drawable once history exists. Logo choice should follow categories 128, 64 and neither, including the case with both flags. The options menu should inflate the toolbar menu, and the cart item should get its translated title and a click listener. A compile-level check across the web view package would catch any reference to the retired holders that remains.